The discover analytics helper no longer builds against the current shared logging and tag APIs. It still reaches the log manager and the tag name through the old access paths, while the rest of the feed code has already moved to the newer fragment, tips and stat classes. This helper should compile against the current APIs and keep reporting exactly as it does today. That means the same event names (DISCOVER_BANNER, DISCOVER_FEED_TAG, DISCOVER_FEED_VIEW_MORE, DISCOVER_FEED) and the same bundle keys (tag_name, tag_type, photo_id), so dashboards built on these events keep working.

Right now every entry point in DiscoverNavigator (navigateBanner, navigateFeedTag, navigateFeedViewMore, sendBanner and the two feed senders) gets the logger through the `LogManager.instance` property. It then calls addTaskEventWithBundle or addShowEventWithBundle with a bundle from buildBannerBundle or buildTagBundle. buildTagBundle fills "tag_name" by passing the bundle to a free-standing `getTagName(tagBundle)` helper. Those two access paths are what no longer line up with the APIs the rest of the feed code is moving to.

The logger is probably now reached through a static `getInstance()` accessor rather than a Kotlin-style `instance` property, so I'll call `LogManager.getInstance()` at each of the six call sites. For the tag name, I'll read it off the bundle itself with `tagBundle.getTagName()` instead of going through the separate helper. I could add a local `instance` extension or a small wrapper so the call sites stay untouched. But that would hide the real accessor and drift from how the other migrated files use the new APIs directly, so direct calls are the cleaner option.

Behaviour must not change. The event names, the show-versus-task split, the "tag_type" mapping inside the `when` on `tagBundle.type`, and "photo_id" being added after buildTagBundle all stay as they are. A null TagBundle still goes through the `?.let` path untouched, and because `getTagName()` is called inside that block, the receiver is already non-null. I still need to check that the new `getTagName()` returns the same string the old helper did, including for tag types the old helper might have special-cased, and that it can't return something that `putString` would handle differently.

Other callers of the old `LogManager.instance` form, or of the old tag-name helper, probably exist elsewhere and need the same treatment. That is in step with the parallel moves to TipsPresenter, the aliased RecyclerFragment and StatPackage.FeedListDetailPackage. A test should capture the bundles handed to the logger for a banner, a hashtag-type tag, a null tag and a feed send. It should assert the exact event names and that tag_name, tag_type and photo_id hold the same values as before.